Several Robolectric test classes each define their own private waitFor helper that idles the main looper and polls until a condition holds. The copies differ slightly and are drifting apart. We want one shared polling helper that every test uses, so fixes and timeouts stay consistent.

Today WodFragmentTest carries a private generic waitFor(value, done). It loops 250 times, idles the main looper via ShadowLooper.idleMainLooper(), checks done on the value, and sleeps 20 ms between tries. If done never holds, it returns value() and does not fail. ActivitiesActivityTest and BuySolnotorDialogTest have the same helper, one written with repeat and the others with a for loop. ActivitiesViewModelTest, UserRatingActivityTest, SettingsActivityTest and ClassRatingActivityTest have a boolean variant instead. It loops 500 times with a 10 ms sleep, idles through shadowOf(Looper.getMainLooper()).idle(), and throws AssertionError("timed out") at the end.

I'll put both shapes as top-level overloads in the existing testsupport package, which already holds signInOnStandIn and bringNetworkUp. Each test then imports testsupport.waitFor and drops its private copy. I'm keeping the two behaviours as they are, so the value-returning form still hands back the last value instead of failing, and callers' assertions keep working. The boolean form standardises on ShadowLooper.idleMainLooper(). After that, the Looper, shadowOf and ShadowLooper imports go wherever nothing else uses them. In this file, shadowOf stays because other code still uses it.